When the help pane's start page file is missing, the JEditorPane is never created and the pane stays blank forever. Clicking any links afterward does nothing. The pane should still appear, empty, so that links followed later load normally.

Right now the constructor builds the URL string from the file's absolute path and checks it by constructing a URL. Then it creates html with new JEditorPane(uStr). That constructor loads the page right away. If the file is missing it throws IOException before the editable flag, the hyperlink listener or the viewport add happen. The catch only prints a message. html ends up null and nothing sits in the viewport, so nothing can ever load into the pane later.

My fix is to create an empty JEditorPane, wire it up, and add it to the viewport first. After that I call setPage(uStr) as the last step. A bad start page still lands in the IOException catch, but the pane exists, is listening and is visible. I'm leaving the malformed-URL path as it is: a bad string still throws before any pane is built. I should check that hyperlinkUpdate and any other uses of html cope with an empty pane. A test should build the pane with a nonexistent file and assert that the viewport holds a JEditorPane, and that a later setPage to a real file shows its content.